If the app is closed or killed partway through a sync, the saved app status stays at STATE_SYNC. On the next start the sync runs again, reads STATE_SYNC as the status to restore, and writes it back once the sync succeeds. The app then syncs again on every launch. After an interrupted sync finishes, the user should land back in the normal logged-in state.

Right now processUpgrade copies whatever AppPreferences.getAppStatus returns into the field appStatus. It then overwrites the stored status with STATE_SYNC, and onPostExecute writes appStatus back after a successful sync. If an earlier run died mid-sync, the stored value is already STATE_SYNC. In that case STATE_SYNC is captured and restored, so the loop never ends. The existing comment even says STATE_SYNC is what gets saved. I could store the pre-sync status in a separate preference. But that is a second piece of persisted state that can drift, and it still needs a fallback for installs that are already stuck.

My plan is to skip the capture when the current status is STATE_SYNC, and to give appStatus a default of STATE_LOGIN_COMPLETED. An unfinished sync then restores the login state, which is the only state a sync can sensibly have started from. The singleton holds appStatus across runs in the same process, so a value captured by an earlier sync in that process is restored instead of the default. Whether the callers route on these ordinals the way I expect still needs a look. A test should set the status to STATE_SYNC, run a successful sync, and assert the result is STATE_LOGIN_COMPLETED. A second test should check that a normal non-sync status is still restored unchanged.